The saved-search ID, endpoint paths, platform name, page URLs and intent extra keys are written out as raw string literals in several places: the network interface, the repositories and the main activity. The same GUID appears in three spots. I want these values defined once and shared, so a change to one cannot leave the copies out of step.

In the retrofit interface, executeSavedSearch gives its ActionId query parameter a default of the literal GUID "720d4613-d591-474a-8448-2e905e8faefa". BarcodeRepository passes that same GUID twice as a format argument when it builds URLs. The duplication is the risk: if the saved search changes, someone has to find every copy. My plan is to have the default reference the shared constant in IsmConstants. That is the same place the repositories will read SAVED_SEARCH_ID from. The URL format strings move into endpoint constants in the network package. Keeping the default parameter, rather than making every caller pass the ID, leaves the existing call sites unchanged.

While in this file I am renaming the @Body parameter from `user` to `payload` on pushRegister and enableBioMetricAuthentication. Neither body is a user, and Retrofit does not care about the name. Kotlin callers that use named arguments do, though. BiometricRepository uses `user =`, so it has to switch to `payload =`. The push-registration caller probably needs a look as well. A test should confirm that the generated request still carries the same ActionId value and the same URLs.